The navigation action classes compare their arguments with an unclear helper, `o_2.t` from a gson internal package, and implement a local `navigation.NavDirections` rather than the AndroidX type. I want them using the standard AndroidX navigation interface and a recognised null-safe equality check, so the Navigation component accepts them and equality is plainly readable.

Right now `ActionPackDetailsToEloadPurchase` implements `navigation.NavDirections` and its `equals` compares `argSellAmount`, `argPackageName` and `argCustomerMsisdn` through `o_2.t`. The name tells nothing, and it sits in a gson internal package that has nothing to do with navigation. Kotlin's `Intrinsics.areEqual` is the known null-safe equality helper and is probably already on the classpath. I keep the comparison order and the early returns exactly as they are, so only the helper changes. The fields may be null, since package name and MSISDN can be absent in the matching args class, so the helper must treat two nulls as equal and one null as unequal.

The same swap is needed in the sibling direction and args classes. Those move to `androidx.navigation.NavDirections`, or `NavArgs` for the args class, and `DirectionToChildListing` drops `z6.c0_2`. A test should build two actions with matching and mismatched fields, including nulls, and check `equals` and `hashCode` together.